The mapping store leaves CSV file handles open after reading. Also, after the recovered package IDs are written to the file, the in-memory records do not include that new row, so lookups see stale data until a reload. Reads should release the file, and the in-memory view should match what was written.

Both loading paths, the one that first creates the file and loadMappingFile, build a CSVReader over a FileReader, call readAll, and never close it. Each load therefore leaks a file descriptor, and repeated reloads can probably exhaust handles or keep the file locked on some platforms. I will wrap the readAll in Kotlin's use so the reader closes even if parsing throws. Closing the CSVReader should also close the underlying FileReader, which is worth confirming in the library. An explicit close after readAll would leak whenever readAll throws, so use is the better fit.

In the recovery routine, writer.writeNext appends the "pkgname : Y" row to disk, but mappingRecords is left untouched. That looks like why in-memory queries miss recovered entries. I will build the array once, write it, and append that same array to mappingRecords, so disk and memory hold identical content. mappingRecords has to be a mutable list for this, which it is, since readAll's result is assigned to a MutableList. A test should check that the recovered row appears in mappingRecords without a reload, and that repeated loads do not leak readers.